The RSP instruction table's row class is a field-for-field copy of the preview table's row: the same first-column title, column values and row values, each with its own getters and setters. The two row shapes should come from one definition, so that a change to the preview row carries over to the instruction table and the two cannot drift apart.

UTRSPInstructionModeldata today holds mFirstColumnTitle, mColumnValues and mRowValues, with getmFirstColumnTitle, getColumnValues and getRowValues and matching setters. The comments say getRowValues index 0 is the fund name and that the first-column title is what the table reports for every cell of the row. The class comment already describes it as a fund row of the instruction table. I'm treating UTRSPPreviewModeldata as having this same shape, which needs a quick check. I'll make the instruction class an empty subclass of it rather than deleting the class and using the preview type directly. That keeps every existing reference to UTRSPInstructionModeldata compiling and keeps the name tied to its table.

The thing I must confirm is that UTRSPPreviewModeldata exposes exactly the same accessor names, including the odd getmFirstColumnTitle/setmFirstColumnTitle spelling, and that it defaults both lists to empty rather than null. I also need to check that it is non-final and in the same package, since the class is being trimmed down to nothing but its class declaration. With the two java.util imports gone, nothing else in this class needs them. A test should fill an instruction row through the setters and read back the same title, column list and row list, with the fund name at row index 0.